The animator listener's height-animation branches call RxUtils.applyAnimatedValue. Across the app, the opaque helper names are being replaced with descriptive ones on a shared RxUtils object. The method these branches depend on should keep working, so the expand/collapse animations on the guest Wi-Fi, child protection and Wi-Fi timer ruler screens keep resizing their containers each frame. The call sites must match the helper's new name so the module compiles.

In AnimatorValueListener, cases 0 through 5 each cast the target to ViewGroup. Each then passes animator.animatedValue as an Int, together with that group, to RxUtils.applyAnimatedValue. The helper is being consolidated into a shared RxUtils object in app.dialog. That object exposes setViewHeight(height: Int, view: View), which reads the view's layoutParams, returns early if they are null, sets height and reassigns the params. Since that is what these branches need, I will point all six calls at setViewHeight. Keeping a forwarding alias under the old name would preserve the unclear naming the surrounding work removes. Other view models are making the same move: c.H to getString, c.T to showToast, showLoadingDialog to showLoading, and custom scheduler types to RxJava 3.

The argument order stays (height first, then view), and ViewGroup is a View, so no casts change. The unused locals like DEFAULT_INDEX and DEFAULT_SELECTION read in each branch are left as they are. This is a rename, not a cleanup of those reads. The else branch for window alpha is not touched. One edge case is that setViewHeight now silently does nothing when layoutParams is null. I don't know whether applyAnimatedValue behaved the same way, so that needs a look. A test should drive a ValueAnimator through each index and check that the target's layoutParams.height ends at the final animated value. It should also check that a view without params does not crash.